The account tests (profile logout, SMS login, e-mail login, one-tap login) still reset the app and wait for results through the old test helpers. The rest of the suite uses the phone harness. These tests should use the same harness for a fresh start, for waiting and for teardown. They should also shut down anything the app left running between tests, so that state does not leak from one test into the next.

Right now ProfileFragmentLogoutTest calls TestApp.reset() in both setUp and tearDown, and it waits for the logout toast with Wait.until and no explicit deadline. The sibling login tests use TestApp, Wait.until, Wait.started and Wait.idleFor in the same way. I am moving all of them onto stubs.ble.Phone. Phone.fresh() replaces the reset. Phone.until takes a label, a condition and a 20_000 ms limit, so each wait now states its timeout at the call instead of relying on a hidden default. Phone.started and Phone.pass cover the other helpers. Keeping two parallel helper layers would let them drift apart, so I am switching over rather than leaving the old helpers alongside.

Teardown is the subtle part. Phone.shutDown() has to run before server.close(). That way any work the app still has in flight stops while the server can still answer it, instead of hitting a closed port. A final Phone.fresh() then leaves clean state for the next test. Because shutDown can throw, tearDown now declares throws Exception. The account-close test should still pin down that confirming the dialog dismisses it, that the success toast appears, that the user is logged out, and that server.users() is empty.